The add-bank-details screen has fallen behind the rest of the KYC module. The shared bottom sheet, app bar, button and modal sheet state APIs it relies on have moved on. Its view model now exposes a differently named loading/success field and new input handlers. As a result the screen no longer lines up with those pieces. I want it brought in line so it builds and behaves as before: same bottom sheet, same verification label in the app bar, same submit button hidden while loading, same field validation, and removing the passbook preview still clears the photo.

Right now the screen wraps everything in CommonModalBottomSheet with a full-size modifier and passes the Scaffold as a trailing lambda. It builds the sheet state with a confirmStateChange callback that always returns true. It gives PrimaryAppBar an actions slot holding VerificationStatusLabel and configures the submit Button with text and ctaEnabled. It branches on uiState.value.status and wires the input fields to viewModel methods named validateAndUpdateBankAccountNumber, validateAndUpdateConfirmBankAccountNumber, validateAndUpdateIfscCode and removePassbookPhoto. Each of these names no longer matches the APIs the screen depends on, so the fix is mostly a matter of making the call sites agree.

For the sheet, I switch to the common BaseBottomSheet composable, passing sheetState, sheetContent and content as named arguments. The explicit modifier goes away. The Scaffold inside already sets Modifier.fillMaxSize(), so the body still fills the screen. I should still confirm that BaseBottomSheet itself lays out at full size, so the scrim and sheet cover the screen as before. Because content becomes a named argument rather than a trailing lambda, the closing brace of the call turns into a closing brace plus parenthesis. The sheet-content lambda needs a trailing comma. The sheet state callback becomes confirmValueChange and keeps returning true, so the sheet can still be dismissed freely.

In the top bar, the verification label moves from actions to content, since that is the slot name PrimaryAppBar now uses. The back handler argument stays the same. The submit Button now takes title and isEnabled. The values are unchanged: the kyc_submit string and uiState.value.ctaEnabled. Tapping it still calls viewModel.submitBank().

The state field used for both the bottom-bar visibility check and the main when-branch becomes uiState.value.uiState. The OcrState values compared against stay the same. So the bottom bar is still hidden while loading, and the Success branch still renders BankDetailsInputFields. The three field callbacks become onAccountNumberChanged, onConfirmAccountNumberChanged and onIfscChanged. I pass them as method references, which only works if their signatures still match what BankDetailsInputFields expects. That needs checking.

The remove-preview action is the one behavioural subtlety. There is no longer a dedicated remove method, so I pass a lambda calling viewModel.onPhotoSelected(null). That assumes the view model treats a null photo as clearing previewPassbookPhoto. It also assumes it recomputes ctaEnabled so that submit is disabled again when a passbook is required. I need to read that handler rather than assume it. The new BaseBottomSheet import and the other imports should also be confirmed once the screen compiles.

Tests should pin down a few things. The submit button is absent when the state is Loading and present otherwise. Its enabled state tracks ctaEnabled. Editing the account, confirm-account and IFSC fields reaches the new handlers and surfaces the error fields. Removing the preview image clears the photo. Opening and closing the sheet still works through the shared component. A view model test for onPhotoSelected(null) would cover the clearing assumption directly.